The creator studio's post form cannot save yet: saving a post as a draft or as published does nothing. The analytics screen also cannot export its data as a CSV for a chosen range. Both actions belong to the studio's save handler. Creators need them to keep unfinished work and to download their numbers.

The creator API file has extension calls such as createContentPost and deleteContentPost. CreatorSaveLambda's case 0 (the post form save) and case 2 (the analytics export) have nothing to call for these actions. For the save, I add a plain function that takes the ApiClient and posts title, description, content_type and status to /api/v1/creator/content. The status is "draft" or "published". It goes through envelopeData, like createContentPost, so a failed envelope probably surfaces as an exception that the lambda's error handling can turn into a message. The save returns nothing because the form only needs to know it went through.

No export endpoint exists yet, so I choose the path /api/v1/creator/analytics/export and pass range as a query parameter. The response is a raw CSV file, not a JSON envelope. That means I skip envelopeData and read the body as a ByteArray, which needs the body and parameter imports. An empty range would still be sent as the parameter as given. Tests should check the save's JSON fields and status value, the export's query parameter, and that the returned bytes match the server's CSV exactly.